When the shop detail screen opens for the saved nearby shop, with no shop id passed in the intent, tapping one of its section tiles opens the next screen without that shop's id. The section should receive the nearby shop's id, as it does when the detail screen is opened with an explicit id. The shop's sections are useless otherwise. The collect flow should also leave no stray background looper behind.

The detail screen has two ways to learn its shop: the "id" extra, or the value saved under "NearMe" through SaveInfoService. My guess is that the shop is loaded using whichever of these is present, but when a tile in gridview_content is clicked, the "uid" extra is built from the intent extra alone. In the nearby case that value is probably null. The fix I want is to work out the effective shop id once and reuse it for both loading and the grid clicks. The other option, reading the saved preference again inside the click handler, would mean keeping the same fallback rule in two places, and those two copies could drift apart.

The test needs to save "102" as NearMe and start the screen with an empty Intent. The grid adapter arrives asynchronously, so it should wait for it, then click position 1 and check that the next started activity has "102" as its "uid". The existing collect test should also finish by calling assertNoLooperLeft, as the other screen tests now do, so that any looper left behind by the collect request gets caught. The unknown-shop case, where id "999" leads to "商家不存在", has to keep working exactly as it does now.